The section comments in AppComponentImpl that group the provider declarations carry numbers that no longer line up. They go 1, 2, 3, then jump to 5 and 6, with no section 4. Anyone reading the component will reasonably look for a missing fourth group, or assume something was dropped by accident. The headings should read as plain group labels (core data and storage, network, feature layer, utils and workers, util classes) so the comments stop implying an order or completeness they don't have. Behaviour must not change.

AppComponentImpl builds its dependency graph as a long run of property initialisers: DoubleCheck.provider wrappers, plain factories, and a few @JvmField members. Short comments split it into groups. Those comments are currently numbered "1. Core Data & Storage", "2. Network Client & Repository", "3. Feature Layer", "5. Utils & Workers" and "6. Util classes". Nothing labelled 4 exists, so the numbering suggests a lost section. Also, many declarations sit between the labelled groups without belonging to any obvious number. For example, jobSchedulerProvider and monitorProvider appear before the "Feature Layer" heading, and deeplinkProcessorProvider and destinationResolverProvider appear before "Utils & Workers".

I could renumber to 1 through 5, but that keeps the underlying problem. Ordinals imply a curated sequence that someone has to maintain every time a group is inserted or merged, and the gap probably came from exactly that kind of edit. Dropping the numbers and keeping only the descriptive labels removes the upkeep and loses nothing, because the order is already visible from the file. Adding a new "4." section would mean inventing a grouping, which is out of scope.

Only comment text changes. Initialiser order matters here, since later providers reference earlier ones like repositoryModule, networkRepositoryProvider and resourceProvider. Because no declaration moves, that order and every binding stay as they are. The KDoc blocks next to dataStoreProvider, networkConfigProvider and the feature-layer providers carry no numbers and need no edit. The doubled blank line before "Util classes" is unrelated whitespace, and I leave it alone. I should search the rest of this file for any other "4." or numbered heading I haven't considered. Other files may also refer to these sections by number, which still needs a look, though probably nothing does.

No test can meaningfully pin down a comment change. What matters is that the component compiles and builds the same graph, so the existing build and any graph or injection tests should still pass without modification.